The switch handler in AiDingDongActivity's onCheckedChanged names its new-state parameter `z`. The permission callback also copies it into a throwaway local, `checked`, before passing it on. Readers of the on/off and permission-denied branches have to work out what `z` means. The parameter should carry a descriptive name, and the redundant local should go. Behaviour stays exactly as it is now.

Right now onCheckedChanged(SwitchButton, boolean z) does three things with `z`. If it is false, it saves the disabled state immediately. Otherwise it requests the record-audio permission. On a full grant it copies `z` into a local `checked` and hands that to setAiEnabledFromPermission. On any denial it detaches the listener, resets the switch to `!z`, reattaches the listener and opens the permission screen. The single-letter name hides that the value is the switch's new checked state. The extra local adds nothing, because `z` is a parameter that is never reassigned and so can already be captured by the callback.

I'll rename the parameter to `isChecked` and pass it straight to setAiEnabledFromPermission. The existing comment about capturing the toggle-time state still holds, because the lambda captures the parameter itself. The same kind of cleanup is happening in SubsidyProductActivity and SelectTypeActivity, and nothing outside this method refers to the name. There is no change in behaviour, so a test only has to confirm the existing outcomes. Switching off saves immediately. A grant saves the toggled value. A denial puts the switch back without firing the listener again.